The slow-letter printout has several layout and content bugs. The "nearly late media" heading still prints after the page has already run out of space. The price sum lands at the left edge instead of right-aligned. An item that shows only the days-late count gets no colon after its first line. Overdue items print a negative day count. All four should be fixed so the letter reads correctly.

Four separate faults need fixing. First, the reminder section is gated only on reminderList being non-empty. When hasReachedPageEnd is already true, the bold "Nearly_late_medias" heading still goes out with nothing usable under it, so the condition also has to check hasReachedPageEnd. Second, the sum is right-aligned against priceEndPoint, and the existing comment says nothing in this block assigns it. It probably stays 0, which pushes both value and label to the far left or off the page. I'll set it from imaAreaWidth, the printable area's right edge, right before computing priceSumPos. I set it there rather than trying to track down some other assignment, because the alignment math only needs a correct right edge at that moment. Third, the colon after firstLine is added only for printDate or printPrice. With printDays alone, the days text follows without a separator, so printDays belongs in that condition.

Fourth, processDateLine negates daysLate for non-reminder items. The comment itself admits that this prints a negative count for overdue items. I'll trust that comment that daysLate is already positive for overdue items and print it unchanged. The singular/plural choice already keys off daysLate > 1, so it stays consistent. Tests should cover a printDays-only configuration, an overdue item's day count being positive, the sum's right alignment, and no reminder heading once the page end is reached.